The contrast ratio for dots is calculated against the wrong layers. Right now the translucent foreground is blended onto the surface and the background is then painted over it. On screen, the background sits on the surface and the foreground sits on top. Because of this mismatch, the reported contrast can be wrong for semi-transparent colors. Please make the computation match the actual rendering order.

Today the function builds `foreground` by copying the foreground color with the given alpha. It composites that over `surfaceBg` to get `effective`, then composites `backgroundColor` over `effective` to get `bgEffective`. The two luminances plus 0.05 feed the ratio. That stacking is inverted. A background with any transparency ends up tinted by the dot color, so the two luminances drift toward each other, and with an opaque background the dot is measured as blended onto the surface rather than onto the background. What is actually drawn is the surface, then the background, then the dot. So I flatten `backgroundColor` onto `surfaceBg` first and composite the alpha'd foreground over that result. I also update the comment to describe the new order.

The luminance and ratio code after this step stays the same. A test should use an opaque background with a half-alpha foreground and check that the ratio matches a hand-computed value from blending the foreground onto the background. It should also check that an alpha of 0 gives a ratio of 1.